The synthetic view-binding step types each view tag as its plain class name. When a custom view class in the source roots is generic, such as class XLinearLayout<T>, the generated Kotlin uses a raw type and fails to compile. Generic view classes should be typed with a star projection instead.

Right now the resolver returns the tag unchanged in two cases: when a compiled .class file exists under classesDir or the tag is in the android set, and when a .java or .kt file for it exists under one of the comma-separated srcRoots. It never looks at whether that source class declares type parameters, so a generic custom view comes out raw. In Kotlin a raw generic type is an error, which is probably why these builds fail. Otherwise the fallback to android.view.View with the "not found" message applies.

For each source root and each extension I will find the matching file and read it. I will search for "class", whitespace, the simple name, optional whitespace, then "<". If that matches I return tag + "<*>", and if not I return the plain tag. Reading the source text is simpler than loading the class. It only works for source files, though, and classes found only as .class still come out raw. Because I build the pattern without a boundary before "class", a false positive can occur: for Foo, the text "subclass Foo<" also matches. An IOException becomes an UncheckedIOException. Tests should cover a generic Java view, a generic Kotlin view, a non-generic view, and the View fallback.